In the grid/list toggle click handler, the sort button is first copied into a local variable named `sortTypeBtn`, and the icon changes go through that copy instead of through the `sortButton` field. The alias adds nothing and makes the handler harder to read. The goal is a tidier handler whose toggle behaviour stays exactly the same.

At the top of `onClick`, the handler copies `this.sortButton` into a local named `sortTypeBtn` before the try block. In the single-column branch it sets `R.drawable.ic_grid_view` through that local, and in the two-column branch it sets `R.drawable.ic_list_view`. The local is never reassigned and is only used in those two calls, so it is a redundant alias of the field. Its name also suggests a sort-type concept, even though it is the same button as the field. I am dropping the local and calling `setImageResource` on `sortButton` directly.

The handler still reads the same button, so behaviour does not change. That holds as long as nothing reassigns `sortButton` between the start of `onClick` and those calls, which I should confirm against the rest of the class. The span count changes, span lookups, `setSortType` values, `notifyItemRangeChanged` calls and the animation handling all stay as they are. A test only needs to check that toggling still switches the icon between the grid and list drawables together with the sort type.